The shared antivirus click listener still uses member names that the rest of the app has moved away from. It reads the test screen's identifier, the install fragment's companion and the confirm button's cancel call under names the sibling click listeners no longer use. It also closes the onboarding guide through an unclear helper from an unrelated import. I want this listener to compile against the current fragment, binding and activity APIs. Every click should keep the order it has now, and skipping the guide should plainly close the guide's screen.

Several branches of AntiVirusClickListener point at names that look stale. Case 7 reads StoRecallTestAct.TEST_FLAG, while the other listeners read StoRecallTestAct.TEST_ID. Case 9 reads InstallFragment.companion, and cases 9 and 10 call confirmText.cancel() on the confirm bindings. The sibling listeners use Companion, and tvConfirm.cancelAnimator() on the same binding types. Case 11 logs the skip event and then calls b0_2.w on the guide fragment. What that helper does is unclear, and the only reason the kotlinx.coroutines.b0_2 import is here is to reach it. VirusCleanClickListener uses the same helper on the guide fragment after starting the memory speed screen, and its comment says only that the screen starts before b0_2.w runs. So I read the intent as leaving the guide.

I will change this file the same way as its siblings. The fields become TEST_ID and Companion, and the button call becomes tvConfirm.cancelAnimator() on both ConfirmDialogBinding and OutsideConfirmItemBinding. For the guide, I call requireActivity().finish() on the fragment, which says in plain terms that the hosting activity closes. That lets me drop the b0_2 import. I could keep calling the helper, but that would leave an opaque dependency that the other listener is also dropping. I do not change the order of any branch. The event is still logged before the guide closes, the animator is cancelled before sendPendingIntent(false, true), and the package-name bundle in case 7 stays as it is. One edge case: requireActivity() throws if the fragment is detached. A click on its own view should only come while it is attached, but that is an assumption worth keeping in mind. The other renamed members, including StoNotificationGuideFragment.Companion and reportSaveClick, are handled in the other listeners. The definitions behind them probably need a look too.

A test should check three things. Case 11 logs event_guide_skip_click and then finishes the host activity. Cases 9 and 10 cancel the confirm animator before sending the pending intent with (false, true). Case 7 still passes the fixed package name under the platform's package-name extra.